The BuHuo component's builder exposes setActivityComponent and setBuHuoModule, but callers set up components with appComponent(...) and buHuoModule(...). Those calls fail to compile. The builder should accept those names and still reject null arguments, like the other feature components.

Right now the Builder has two setter-style methods. Each one stores its argument through Preconditions.a. That helper's name is unclear, so I can't tell from the name that it does a null check. Activities that build this component probably call appComponent(...) and buHuoModule(...), which is the naming the other feature component builders are moving to. I'll rename the methods to match those call sites. Adding aliases instead would leave two spellings in place. I'll also switch to Preconditions.checkNotNull so the null check is explicit.

appComponent still takes an ActivityComponent. The name is odd, but it is what callers use, so the parameter type stays the same. A null argument should throw NullPointerException at the call rather than later. The build() method still constructs from buHuoModule and activityComponent. Every other Dagger*Component builder already has the same rename, and any remaining callers of the old names need a look. A test should chain appComponent and buHuoModule into build() and check that a null argument throws.